When a write of the OFF-relay setting fails, the view keeps showing the newly picked choice, even though the device did not accept it. This happens both when the device reports failure and when the request itself fails. A stale timeout from an earlier write can also fire in the middle of a later one. On failure, the view should go back to the previous value, and only the latest write's timeout should apply.

Right now, a failed reply in the message-1 branch only shows a failure toast. Before that, `relay` has already been set to the new pick and `tvValue` shows it. The same holds in `RelayAsyncTask`'s post-execute: when `result` is null or its status is non-zero, it dismisses `wait` and toasts, but leaves `relay` and the label on the new value. I'll add `relay=oldRelay` and `tvValue.setText(relays[relay])` on both failure paths, so the next change compares against the real current state.

Message 3, the 10000 ms timeout, is sent after every write and never removed. So a timeout left over from an earlier write can land during a newer one. I'll call `mHandler.removeMessages(3)` just before sending the new delayed message, so only the latest timeout is pending, and I'll update the comment to match. The timeout branch itself still doesn't restore the shown choice; that stays as is. A test should make the device report failure and check that the label and `relay` revert. It should also do a null async result, and two quick writes, checking that only one timeout fires.